Fragments fetch their host activity through an unclear one-letter helper, `I()`, instead of the standard `getActivity()`. That makes the code hard to read and easy to misuse. Switch every such call to the standard accessor so the code reads plainly. Behaviour must stay exactly the same.

In this fragment, three places use `I()` to get the activity. One is where the auto-connect choice is saved and the keyboard is closed with `UiUtil.closeSoftKeyboard`. One is `showAutoConnectAlert`, which returns early when the activity is null. The last is `dialMyNumber`, which casts the activity to `BaseActivity` and null-checks it. The name `I()` says nothing about what it returns, and its type, a `FragmentActivity` used where `BaseActivity` is wanted, only shows up at the call sites. The same pattern appears in the other fragments and dialog fragments, so the switch should be made everywhere together for consistency.

I change call sites only and do not remove or rename `I()`. Other code may still call it, so that needs a look first. I assume `I()` returns the same thing as `getActivity()`, and I should confirm that in the base classes. If it is true, the null checks and casts stay valid, and a detached fragment still takes the same early-return path. A test should check that the alert and the dial action do nothing when the fragment is detached.